The two share screens, ShareActivity and LoveShareActivity, pile up never-ending animations. Every time a screen resumes it starts another CD spin. It also starts light blinks and a button pulse that keep running after the screen pauses or closes. Going to the background and back a few times leaves several copies driving the same views. This wastes frames and battery, and the animations go on after the screens are gone. Each screen should run only one set of its animations while visible, no matter how often it pauses and resumes. Closing it should stop them all. A test should guard this.

Today LoveShareActivity's onResume calls startCdRotation, which builds a fresh local ObjectAnimator with infinite RESTART repeats. Nothing ever cancels it, so each resume adds one more. ShareActivity has the same problem with its local rotationAnimator. Its light blink chains itself through AnimationChainListener. Its share-button ViewAnimator pulses forever through a listener that restarts its AnimatorSet. onPause in both screens touches only MusicManager and, in ShareActivity, the tip popup. The cause is that the animators are locals, so no one holds a handle to stop them.

My plan is to keep each animator in a field and cancel it both in onPause and just before a replacement starts. Cancelling before replacing covers resume paths that might start the animation again while an old one is still running. Moving the start to onCreate would also work, but the animations would keep running while the screen is paused. Cancelling the blink needs care, because a cancelled Animator still fires onAnimationEnd. I will have onAnimationCancel clear targetView so the chain does not schedule the next blink. That relies on the end handler checking targetView, which I still need to confirm. ViewAnimator needs a cancel() that removes its listeners first, so the restart listener can't start the set again.

The test pauses ShadowChoreographer so no frame runs and animations stay registered. It counts AnimationHandler's animations before launching anything, then launches both screens and counts again. It runs two pause/resume cycles on each screen and expects the count not to change. Then it pauses, stops and destroys both screens and expects the count to return to the first figure.